When a page asks for notification permission and the user declines the confirm dialog, the page gets a "failed" result right away. It then gets a second result the next time the activity resumes. The page should get exactly one result per request. Declining should report "failed" once, with no later duplicate.

For type 1 requests, ApplyAppPermissionFunction shows a confirm dialog and also registers an activity-resume listener. The confirm action opens the notification settings. The decline action calls callOnFunctionResultInvokedListener with a failed status. The resume listener does not know which button was pressed. On the next onActivityResumed it checks areNotificationsEnabled2 and reports success or failed again. A decline therefore produces two callbacks, and the second one may even disagree with the first. The existing comment already admits this. The listener probably also unregisters itself after it fires, so that step has to stay.

The simplest fix is a local `declined` flag. The decline lambda sets it, and the resume listener checks it before reporting. When the flag is set, the listener reports nothing and only does its cleanup. I keep the listener registered rather than registering it only on confirm, because the resume and unregister logic stays in one place that way. I should check whether the dialog can be dismissed without either action, since in that case the resume check would still report as it does now. A test should confirm that declining gives exactly one failed callback even after a resume, and that confirming still gives exactly one resume-based result.